The themed drawable helper is hard to read and hard to maintain because it calls into classes with opaque names like `j.c_2`, `f.b_2` and `a0.c_2`, so nobody can tell what it depends on. It should use the AndroidX AppCompat APIs directly, with no change in behaviour, so the drawable loading path can be understood and reviewed.

When a theme is given, `loadThemedDrawable` wraps the context in `j.c_2` built from the context and theme. It calls `a(...)` with the theme's resource configuration and then loads the drawable through `f.b_2.c`. From how they are used, these are probably AppCompat's `ContextThemeWrapper`, `applyOverrideConfiguration` and `AppCompatResources.getDrawable`. I still need to check that the wrapper takes a `(Context, Resources.Theme)` constructor. I also need to confirm that the override configuration is applied before anything reads the wrapper's resources, because AppCompat's wrapper rejects a late override. I will import the AppCompat `ContextThemeWrapper`, not the one in `android.view`, which the new test elsewhere uses. In the fallback branch, `a0.c_2.a` is read into a local `lock` that is never used. I will drop it, though I should first confirm its class has no static initialisation that the code relies on.

A test should load a themed drawable with a non-null theme and check that it resolves against that theme. It should also cover a null theme, where the context is used unwrapped, just as it is today. Other files are getting the same kind of name cleanup.